On the user profile screen, tapping the photo tab before the user's details have finished loading can crash the app. Also, after the profile loads, the follow state the screen tracks does not match what the server says. The button text is already correct. Following or unfollowing afterwards can then act on the wrong state. Both should behave correctly.

The photo tab click listener shows the photo view and hides the video list. It then sets morePhotoText's visibility from otherDetail.getPhotoList().size() > 4. otherDetail is filled in only when the detail response arrives, so a tap before that dereferences null. I add a null check on otherDetail so the "more" text stays GONE until data exists. When the data does arrive, the detail-binding method sets morePhotoText again anyway. I am not guarding getPhotoList() itself against null; whether the server can return a null list still needs a look.

In that same binding method, followButton's label comes from getIs_follow() == 0, but the `followed` field is never updated there. The follow click handler probably reads `followed`, so it stays at its default after the profile loads. I set followed = getIs_follow() != 0 right beside the label so the two cannot diverge. A test should cover two cases: a tap on the photo tab before the data loads, and a profile that is already followed, which should show "已关注" and have followed set to true.